The network availability monitor imports MutableSharedFlow and Flow under meaningless aliases, `b` and `uz2`. Readers cannot tell what types `statusChannel` and `flow` are without checking the imports. The class should use the real kotlinx.coroutines names, the same cleanup the sensor-engine sources are getting.

Right now NetworkAvailabilityMonitor builds `statusChannel` with `b<AvailabilityState>(replay = 1)` and declares the overridden `flow` property as `uz2<AvailabilityState>`. Both are just import aliases for MutableSharedFlow and Flow. The same aliases, along with others like `ue5`, `ka0` and `t78`, also appear across the sensor-engine classes. Because of them, a reader or reviewer has to resolve every aliased type by hand. The names are unclear, and nothing in the code depends on them being short.

I'll drop the `as` clauses and use MutableSharedFlow and Flow directly. I'm doing this instead of keeping the aliases and adding comments, because that would leave each file with its own private vocabulary. Behaviour doesn't change: the replay of 1 stays, and `flow` still returns `statusChannel`, which matches the NetworkMonitor override. No test is needed beyond compiling. Any existing monitor tests should still see the last state replayed to a new collector. I should probably also grep for any leftover `b` or `uz2` references in this file.